Search history comes back in the wrong order once more than a couple of searches are saved. Only the latest search reliably ends up first; the older entries get shuffled. The history should list searches strictly newest first, and re-searching an existing term should move it to the top without disturbing the others.

In `saveSearchHistory`, the stored list is newest first. The code removes any existing copy of `searchKey` and then appends the key to the end. It then checks the size after adding, so at most 499 entries remain. Appending at the end only makes sense for an oldest-first list. The later steps probably flip the list back to newest first before saving. Because that flip is applied to a list that was never oldest first, the older entries come out in the wrong order on every save with two or more older entries stored. The trim probably also drops entries from the wrong end.

The smallest fix is to reverse the loaded list right after the duplicate is removed. That restores oldest-first order, so the append and the later steps behave as they were meant to. I prefer this to rewriting the insert and trim around a newest-first list, because the rest of the method probably already assumes oldest first. I still need to check that the trim removes from the oldest end. The existing test is too loose: it only checks the first element and the sorted contents. It should assert the exact list, c, b, a, after saving a, b and c. After saving "a" again, it should assert a, c, b. The existing 499-entry case stays as it is.